In the dialog for entering a new quantity, the spacer label above the "Dimensiot" heading is a field named `apu`, which is a generic name. Local variables called `apu` in `lueTiedot` and `lisaa` hide this field, which makes the code confusing and easy to misread. The field should get a name that says it is an empty spacer label. The dialog should look and behave the same as before.

Right now the dialog has a JLabel field called `apu`. It is created empty and added to jPanelValinta between the symbol row and jLabelDim, where it works only as a spacer row. There is already a comment admitting the problem: local variables named `apu` in lueTiedot and lisaa hide this field. Anyone reading those methods has to work out which `apu` is meant. I could rename the locals instead, but the locals are probably ordinary helper variables that suit that name. The field is the one with a specific purpose, so it should carry the descriptive name. I'll call it labelTyhja, which fits the Finnish naming used in the rest of the class.

The rename is behaviour-neutral. The label is still an empty JLabel added at the same position, so the layout doesn't change. The comment's note about shadowing goes away, because the shadowing no longer happens. Only the spacer sentence stays. I still need to check that no other reference to the field `apu` exists in this class, including through `this.apu`. Nothing outside the class should be using the field either. No test needs to change beyond confirming that the dialog still builds with the same components in the same order.